The super-property builder for analytics reports has setters with a stray "2" suffix: setProjectId2, setDistinctId2, setDeviceId2 and so on. Callers such as the event flush in EventReporter have to use these odd names. They do not match the field names, and they look unlike the usual protobuf-lite builder API. The builder should expose the plain names (setProjectId, setAppName, setDeviceId, and the rest) so the code that builds the SuperProperty reads naturally. Every existing caller has to keep compiling and keep sending the same fields with the same values.

EventReporter builds the SuperProperty during an event flush. It calls AnalyticsApi$SuperProperty.newBuilder() and chains a long row of suffixed setters: project id, distinct id, app name and version, user agent, platform ANDROID, OS and lib versions, device make and screen dimensions, network type, wifi flag, timezone offset and country code. It then adds setDeviceId2 only when useExtraInfo is true. The builder's public methods carry the "2" suffix, even though each one just forwards to the matching unsuffixed setter on the instance after copyOnWrite(). I am renaming the builder methods to the plain field names. Once that is done, this call site no longer compiles until its calls change to match.

I considered adding unsuffixed aliases next to the old methods, so callers could move over gradually. I am not doing that. It would double the builder surface and leave two names for every field. A clean rename is better because the compiler catches every stale call. The builder methods forward to private instance setters of the same name on the outer message class. That is the normal lite layout, and they live in different classes, so the names do not clash. In the same pass, the redundant casts on newBuilder() and the parseFrom overloads are being dropped, along with the argument renames in the request class. Those changes are cosmetic only. For the casts, I still need to confirm that createBuilder and parseFrom are generically typed so the returns compile without them.

For EventReporter, the work is just renaming each call in the chain and the conditional setDeviceId call. The values passed stay identical. LibSubversion is still fed from DeviceInfo.getLibVersion(), as it is today, and the useExtraInfo guard on the device id does not move. Other files that use these builder methods probably exist, and I need to search the project for every remaining "…2(" setter call before building.

A test should build a SuperProperty through the renamed setters and check that every field reads back with the value given. It should also confirm that the device id is set only when useExtraInfo is true, so the flush payload matches what it carried before the rename.